Two actions in the settings screen report success even when they fail. Clearing history stops partway if one of the history folders is missing, so the remaining folders keep their files, and the user is still told "历史记录已清空.". Sending a suggestion always shows the "sent" message and closes the screen when OK is pressed, even if the send failed. I want clearing history to empty whichever folders exist and skip any that are missing. When sending fails, the user should see the error and the screen should stay open so they can try again.

The clear-history handler deletes the direct children of four folders in turn: the history image folder, the history folder, the history similar-image folder and the similar folder. It gets each folder's children with `listFiles` and loops over the array. `listFiles` returns null when the path is not a readable directory. If the image folder is missing, the first loop throws, the catch logs the error, and the other three folders are never touched. The `finally` block then unconditionally sets `MessageDialog.message` to "历史记录已清空.", so the handler reports success no matter what happened. The suggestion sender has the same pattern. Its `finally` always calls `ShowBgMessage` with `R.string.sendsuccess`, which closes the screen when the user presses OK, even if `HelpUs` threw.

For the folders, I treat a null listing as an empty folder: there is nothing to delete, and the next folder still gets cleared. I add a null check to each loop condition. I do not wrap each folder in its own try/catch. A missing folder is not an error, and per-folder catches would hide real failures. Deletion stays shallow, and the return value of `delete` is still ignored. That is existing behaviour, and I leave it alone.

For the reporting, `finally` must tell success apart from failure. The catch already writes the error into `MessageDialog.message`. Some exceptions have a null message, though, and a null there would break the `length()` check that follows. So the catch falls back to `e.toString()` when `getMessage()` is null. `finally` then writes the success text only when the message is still empty. Otherwise the error goes through to the handler. For the suggestion, an empty message still means `ShowBgMessage` with the success string. A non-empty message means `ShowMessage` with the error, which leaves the screen open. This only works if `MessageDialog.message` is empty, and not null, when each action starts. I still need to check where it gets reset before these threads run. Otherwise an earlier error could leak into a later success.

Separately, some nearby null handling is worth tightening: the storage path lookup returning null when no card is mounted, not caching a failed bitmap download, and closing streams and the HTTP client. I keep those as small, separate guards.

Tests should cover three cases. First, with the image folder deleted and files in the other three, confirming the clear empties all the folders that exist. Second, pointing the server at an unreachable address, checking that the suggestion send shows the error text rather than the success text, and that the activity is not finishing after OK. Third, a normal send afterwards still succeeding and closing as before.